In the message window manager, the field that holds the floating send-message view is called floatGameColumnView. It has nothing to do with a game column, so readers misread the open and close switch cases that create, re-attach and null it. The same copied name appears in several sibling window managers. This field should carry a name that says it is the send-message view. Behaviour must stay exactly the same.

The class keeps a static FloatSendMessageView in a field named floatGameColumnView. In the CHILD_FLOAT_VIEW case of the open path, it is created when bigFloatView doesn't contain it and open is true. Then it is added to the window manager with windowVerticalParams and pushed onto bigFloatView. On close, it is handed to GuideWindowManager.removeView and nulled on success. In the full teardown it is nulled along with floatWebDetailView, floatSysMsgDetailView and bigWindowVertical. The name probably got copied from another manager, and it makes the fall-through switch harder to follow. I'll rename it to sendMessageView, matching its type.

The field is private static, so every reference should be inside this class. I still need to check that nothing reaches it by name, for example by reflection. It is a pure rename, so I keep the switch ordering, the fall-through and the contains/add/remove sequence as they are. Renaming only this file would leave the confusion elsewhere. The sibling managers get names that match their own types: addClockView, groupInfoView and userSendMessageView. In CircleWindowManager and FriendsWindowManager, the local windowFlags is actually an index into bigFloatView, so it becomes reattachIndex there. There is no behaviour to test beyond compiling. A quick check that the child view still opens, closes and is cleared on full teardown is enough to confirm nothing was missed.